The seeding of a known account ("Ali", case 1) with one "tiles" bill of a single 2 × 3 line sits inline inside typingAnAccountShowsItsBillsInThePanel in MainActivityTest. The ledger tests now need that same starting data. One of them records a payment against an existing account and expects it stored as a paid bill. I want that setup available to other test classes in the package, so the new tests don't copy it and the fixtures can't drift apart.

Right now typingAnAccountShowsItsBillsInThePanel builds its own fixture before starting the activity. It gets the HistoryDao through HistoryDatabase.getInstance(app).categoryDao(). It inserts an ItemEntity "Ali" with itemId 1 and billCase 1, a Bill with billId 1, serial 1, category "tiles" and date 1000, and a BillRecord with endTime 1, amount 2, rate 3 and label "tile". LedgerTest's new payment test needs exactly that known account, so that typing "Ali" is accepted where "Bob" gets "This customer not found". It also checks that the resulting summary bill carries serial 1. Copying the inserts there would leave two fixtures to keep in sync.

I'll move the block into a package-visible static helper on MainActivityTest, next to the existing static start() and settle(), which LedgerTest already reaches through the class name. A static method can't see the instance field app. So the helper gets the application from RuntimeEnvironment.getApplication(), which should probably be the same application object that app holds.

A short doc comment will record what the fixture contains, so callers know the ids and values they can assert on. The existing test just calls the helper and keeps its behaviour. It should still pass unchanged, which confirms the fixture is equivalent. The new LedgerTest payment case then covers reuse from another class.